The project-installing test helper is named like a test class, so test runners that collect classes by a name ending in "Test" probably treat it as a test suite and report it. It should be renamed so only real tests run, and the test classes using it kept working.

Right now ExceptionRaiserTest calls ProjetTest.installer() in its @Before method, before it fetches the context with WDAppelContexte.getContexte() and calls initPCode(1, null). WDAPIJavaTest makes the same call in a static @BeforeClass. ProjetTest is a fixture that installs a project, not a test, but its name ends in "Test". A runner or build plugin that selects classes by that suffix probably picks it up and then finds no runnable tests, or reports a spurious entry. Changing the runner's include pattern would affect every module and still clash with the project's naming habit, so renaming the helper to ProjetDeTest is simpler.

The rename is purely mechanical. Each import and each installer() call moves to the new name, and the setup order and arguments stay as they are. I still need to search for other references, including reflection or config files that name the class. The check is that the suite compiles, these tests still pass, and the helper no longer shows up as a test class.